The response logging in ReportManager's feedback, accuse and reason-list calls goes through an import from `g.i.a`, called as `f.c(...)`. Nobody can tell from that name what it is or what level it logs at. The same kind of calls appear in the comment, coupon and app repositories. I want these calls to use the logging library's Logger API, with the same "webResult:" message, so the networking layer is readable and its debug output is easy to follow.

Today each of the three request methods in ReportManager maps the web response by first calling `f.c("webResult:$it")`. It then copies code and message into the LogicResult and fills data only when the code is 0. The `f` import says nothing about what it does. The repositories use a similar `f_2.c`, and they also have other unclear names, such as the `io.reactivex.l` return type on the result getters. I am not trying to guess what `f` does internally. I use the real logging library directly by importing `com.orhanobut.logger.Logger` and calling `Logger.d`. That makes these debug traces of raw responses explicit. I keep the message text exactly as it is and change nothing in the mapping logic around it.

The same swap has to happen in CommentRepository, CouponRepository and AppRepository. Those files also need their `l` return types changed to `Observable`, `ApiPath.getAuthorization()` changed to the `authorization` property, and `hasJsonField(obj, name)` changed to the extension form. All of this should sit together so the build stays consistent. Testing log output adds little value. The main check is that the project compiles and that the feedback, accuse and getReason results still set code, msg and data as before.